The share-file helper always checks incoming action results against the fixed FLOW tag. A helper created for another caller ignores its own results and accepts ones meant for FLOW. It should accept only results tagged with its own requestFrom value. Separately, the cursor opened when a contact is picked is never closed and leaks after every pick; it should always be released.

Right now isFlowRequest returns true only when the extras' "REQUEST_FROM" string equals PACKAGE.FLOW. The requestFrom the helper was built with plays no part. The comment on case 123 even records this: a helper with a different requestFrom takes FLOW-tagged results and drops its own. I'll compare against requestFrom and put it first in the equals call, guarded by a null check. A helper with no requestFrom then matches nothing. It also avoids a null pointer if requestFrom is unset. The early false when getExtras() is null stays. The case 123 comment has to be rewritten to describe the new check. Tests should cover four cases: a matching tag is accepted, FLOW is rejected by a non-FLOW helper, missing extras are rejected, and a null requestFrom is rejected.

In the contact-pick branch, the Cursor from query is never closed. Wrapping it in try-with-resources closes it on every path out of that block, returns and exceptions included. Closing is skipped when the resource is null, but moveToFirst is still called on it unguarded. That null case behaves as it does today and is worth a separate look. The existing body stays as is, with only an extra closing brace. A test could check that the cursor is closed after a successful pick.